The event classes in the internal Orchideous package have unreadable names such as Flipendo$Tergeo and Alohomora$Flipendo, and so do their fields. Code that posts, subscribes to or forwards these events is hard to follow. They should carry descriptive names, and every call site should be updated to match.

PromotionClosedTask holds a listener, a registry and an event typed as Flipendo$Tergeo. Its run method passes event.Alohomora to listener.onPromotionClosed. Nothing in the class explains what that type or field means. The same problem shows up elsewhere. EventQueue subscribes to Alohomora$Flipendo and reads obj.Alohomora. BatchQueue subscribes to Alohomora$Tergeo and Alohomora$Alohomora. InitializeTask posts Orchideous$Flipendo and Orchideous$Tergeo.

I'm renaming the event types in place rather than wrapping them in adapters. A rename keeps the bus wiring intact, and a subscriber is matched on its parameter type. Each poster and each subscriber therefore has to move to the new type together, or the events will be dropped without any error. In this file, Flipendo$Tergeo becomes Tag and its field becomes value.

Other files need the same treatment. That includes the Subscribe annotation import, the task-runner calls and the registry field names. A test should post the event and check that the listener receives the value, and likewise that EventQueue still receives the queue once it is initialized.